The settings picker dialogs, start screen among them, no longer build after the shared list dialogs began to take the row holder type as a second type parameter. Each picker should name its holder explicitly so the settings screens build and show their lists as before.

The start-screen preference builds its chooser with AlertList<IListable>() and then chains the button type, restore flag, title and a SimpleAlertListAdapter. The list dialog classes probably now expect the item holder type as a second generic argument. I say probably because I only infer this from the call sites moving together. If so, the single-argument call no longer compiles. The same pattern appears in the language, time format and time zone preferences, and with AlertCheckBoxList in the calendar currency and country pickers, so all of them have to change together.

I supply AlertSpinnerListItemHolder as the holder and import it. I expect that to match the row type SimpleAlertListAdapter already produces, though I still need to confirm it. Nothing else in the chain changes, so the preselected index logic, including the indexOf fallback when nothing matches, stays the same. The main check is that the project compiles. Beyond that, opening the start-screen chooser should show the same items with the current choice preselected.